The info icon in the dongle settings title, which opens the price-control explanation, and other title icons such as the battery detail's menu carry no spoken description. A screen reader user cannot tell what they do. The dongle page's icon should read "About price control". The logger settings page has no price control, so it should not offer that info spot at all. Tests should find these controls the way a user does, by what they say.

Today the dongle settings test reaches the explanation by casting the view with id title to CommonTitleView and clicking its rightImageView. That works whether or not the icon describes itself, so the test pins down nothing a user depends on. It also ties the test to the title widget's internals. I want the test to look the control up by its content description, "About price control", through the DeviceScreens helper, then click it and still expect DongleDescriptionActivity to start. Once nothing in this file refers to CommonTitleView, its import can go. The battery detail's menu gets the same treatment with "More", so the title icons themselves need those descriptions set. Where the screens configure their title, the right icon has to receive a content description, and I still need to look at how that wiring is done.

The edge case is the logger settings page. It reuses the settings screen but has no price control, so an info spot about price control there would explain something absent. The logger test should keep the texts that waitTexts returns. It should save a snapshot and assert two things: that "Price control" is not among the texts, and that no view is described as "About price control". Looking the icon up by description makes that absence checkable. Looking it up by a fixed id would not, because a hidden or blank image view would still be found.